The department and person pickers are opened with bare string codes such as "2" and "3" for the picker type. Nobody can tell from the call site what those codes mean, so they are easy to mistype. The project-info screen's department picker and similar calls elsewhere should say what they select by name, and behaviour should stay the same.

When llDepartment is tapped, this holder calls UIHelper.showNewSearchDept with a NewSearchDeptBean. The bean is tagged with llDepartment.getId() and gets setType("2"), setIsAll("true") and setHasMultiSelect(false). The "2" means "office/department" only by convention. The same literals appear in other activities: "2" for departments, "3" for users, and attribute values "1" and "2". The cleanest fix is to pass the shared named constant for the office type from the common inter package. I won't change setType's signature or bring in an enum, because that would touch every caller and the bean's serialisation at once.

I still need to check that the office constant really equals "2". Otherwise the picker's request changes without anyone noticing. One other call, VisitorRightSearch, passes "2" to the user picker. It should keep the office value there, not be "corrected" to user. The other flags stay as plain strings. A test should check that the bean built here still carries type "2" and the same tag, so that the selection still reaches the llDepartment handler.